The recharge dialog binding, DialogRechargeBinding, still imports Nullable, ViewBinding and ViewBindings from the short packages j and v3, and it marks every field, constructor parameter and method with @j.NonNull. Several sibling dialog bindings are moving to the standard AndroidX annotation and viewbinding packages, and this class should match them. The goal is for this class to depend on androidx.annotation and androidx.viewbinding, like the other bindings. Its public shape and its inflate and bind behaviour must stay exactly as they are, so that callers and the rest of the build keep working while the old packages are retired.

DialogRechargeBinding is a view binding for the dialog_recharge layout. It implements ViewBinding, which it takes from v3. It holds a ConstraintLayout rootView and seven required children: cover, closeButton, panel, titleText, balanceText, priceText and rechargeButton. It offers getRoot, two inflate overloads and a bind method that looks up each view by id and records the id of the first one missing. Every non-null marker in the class is written in full as @j.NonNull. The only imports from the odd packages are j.Nullable, v3.ViewBinding and v3.ViewBindings.

The problem is not in what the class does. The problem is what it depends on. The j and v3 packages have unclear names, and the other dialog bindings are switching to androidx.annotation and androidx.viewbinding. MakingDialogBinding, DialogCustomer1Binding and DialogSwitchLanguageBinding are all being moved in the same way. If this class is left on v3.ViewBinding, it is probably the same interface under another name, but once v3 goes away this class would no longer compile, and the bindings would stay split across two sets of types.

The fix is to replace the three imports with androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every @j.NonNull then becomes @androidx.annotation.NonNull. I am choosing to keep NonNull fully qualified instead of importing it. That keeps the edit a simple token swap across fields, constructor parameters, getRoot, both inflate overloads and bind. It also matches what MakingDialogBinding and DialogCustomer1Binding do. DialogSwitchLanguageBinding imports NonNull instead, so both styles exist and neither is required. The Nullable on the parent parameter of inflate already goes through a simple import, so swapping that import covers it.

Nothing about behaviour should change. The class still implements ViewBinding, and getRoot still returns the ConstraintLayout. inflate still inflates with attach set to false, attaches afterwards when asked, and then calls bind. The comments about attachToParent and the id-tracking lookup in bind stay as they are. The one real risk is that ViewBindings from androidx.viewbinding might differ from the v3 one in bind's lookups. I still need to look at the bind body to make sure every call to ViewBindings.findChildViewById resolves against the new import. I also need to confirm that nothing in this file still refers to j or v3 by its fully qualified name.

Outside this file, the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. They probably already are, given the sibling files. The further files that are changing are probably other bindings in the same move. Once all of them are done, any remaining j or v3 classes can be removed. Before that, I should search for other uses, because a caller that casts a binding to v3.ViewBinding would break.

For testing, compiling the module is the main check. Beyond that, a small instrumented test can inflate the binding with a real LayoutInflater and check that each required field is non-null and that getRoot returns rootView. It should also check that inflate with attachToParent true adds the root to the parent exactly once. A useful extra check is that calling bind on a layout missing one child still throws and names the first missing id. That behaviour is what this change must leave as it is.